When a Bluetooth A2DP headset disconnects, the sound effects in SquareSoundActivity stay on, as if the device were still connected. The effect state should follow the Bluetooth connection both ways, so that a disconnect turns effects off unless a wired headset is still plugged in.

The broadcast handler in SquareSoundActivity logs isHeadOn, isBluetoothOn and state, then reacts only when the A2DP state is STATE_CONNECTED. In that case it sets isBluetoothOn to true, recomputes isEffectOn from isHeadOn or isBluetoothOn, and calls headsetChangeUI(). STATE_DISCONNECTED falls through, so isBluetoothOn is never cleared and effects remain on after the device goes away. I'll widen the condition to take both CONNECTED and DISCONNECTED and set isBluetoothOn from whether the state is CONNECTED. That keeps the existing isEffectOn recomputation and UI refresh path. I'm leaving the intermediate connecting and disconnecting states ignored so the UI doesn't flicker during transitions.

In the test, after the existing connect broadcast and its assertEffectsOn(activity, true), I'll broadcast a disconnect and assert effects are off, since no wired headset is on. Then I'll broadcast connect again so the rest of the test, which goes on to the headset_plug broadcast with state 0, starts from the same connected state as before.